The demo client can't do real work against a registry. Its authenticate call returns null for every user, and answers like businessDetail, tModelDetail, publisherAssertions and assertionStatusReport can't be read back from XML. The demos need to log in and read these answers as data.

Today ClientAPIUtilities.authenticate returns null whatever it is given, so nothing downstream gets an AuthInfo. The response classes can only be built from in-memory collections, never from a registry's XML answer. I am giving BusinessDetailResponse, TModelDetailResponse, PublisherAssertionsResponse and AssertionStatusReportResponse constructors that read an Element's children. DemoUtils will send XML requests in "java" or "soap" mode. With that in place, authenticate can issue get_authToken and wrap the returned authInfo element.

In this HTTP server test file, I am only making a small consistency cleanup. The find_tModel test builds a SOAP envelope with SOAPTransport.toEnvelope and parses it with a namespace-aware DocumentBuilderFactory. It spells java.io.ByteArrayInputStream out in full, even though the other java.io classes it uses are imported. I am importing ByteArrayInputStream and using the short name, so the test reads like the rest of the file. Behaviour stays identical: the same UTF-8 bytes are parsed into the same request element. Tests that build each response from a sample Element and check the items it yields probably still need to be written.